The apply-updates step only writes back documents that the custom URI resolver materialized into a linked tree. It learns this from an auto-update flag on the tree's document class. That flag should go away, with the same write-back behaviour and no memory leak.

Today, when the resolver converts a source into a linked tree, it marks the resulting DocumentImpl with setAutoUpdated(true). ApplyUpdatesPhysOpImpl then skips any DocumentImpl whose isAutoUpdated() is false. So the marker lives on the document class itself. That class probably belongs to the tree model library rather than our code, so we have to keep a customized copy of it. I want to drop that dependency. I will record the marked documents on our side instead, in a static set on DDXQCustomURIResolver that the update operator consults. I use a set over a WeakHashMap so a marked document can still be garbage collected once nothing else references it. I wrap it with synchronizedSet because queries may resolve and apply updates on different threads.

One thing still needs a look: WeakHashMap compares keys with equals and hashCode. I should confirm that DocumentImpl keeps identity semantics, so that two distinct documents are never confused. The operator's condition still treats only DocumentImpl instances specially; other DocumentInfo kinds are processed as before. Any remaining callers of setAutoUpdated or isAutoUpdated elsewhere need converting too. A test should pin down three things. A document loaded through the resolver gets its updates written back. A linked-tree document built any other way is skipped. The set does not keep documents alive after they are dropped.